The Profile_database Room setup does not work. The delegate that AppDatabase_Impl passes to RoomOpenHelper declares its hooks under single-letter names (a through g) marked @Override, so they don't line up with what Room calls. The module fails to compile, and even if it did, Room would never create, validate or drop the test_class table or notify callbacks. The database should open normally: the table is created on first use, the schema is checked against the entity, and callbacks fire on create and open.

Right now the anonymous RoomOpenHelper.Delegate(33) in AppDatabase_Impl has seven methods named a, b, c, d, e, f and g. It is unclear why they are named this way. Each has @Override, but Room's delegate has no methods with those names, so the compiler rejects the class. Even without the annotations, Room would never call them. By their bodies, a creates test_class and room_master_table, b drops test_class and notifies callbacks, c runs the onCreate callbacks, and d stores the handle and runs onOpen. e is empty, f drops FTS sync triggers, and g builds the TableInfo check. That maps them one-to-one onto createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.

The fix is to rename each method to the hook it implements and keep every body as it is. I'll also make them protected, which is probably how Room declares these hooks. Java would accept public on an override, so this is about consistency, not correctness. I considered leaving the letters and adding bridging methods, but that leaves two names for each step and still relies on guessing what the letters meant. The comment in the create step says the schema must match "g below", so it now needs to name onValidateSchema. The column flags in the validation must still match the CREATE TABLE statement: primaryId INTEGER primary key with autoincrement, and locale TEXT.

There are a few ordering details to keep. onOpen must assign mDatabase before looping over mCallbacks, so a callback that queries finds the handle set. onPostMigrate keeps its dropFtsSyncTriggers call. onPreMigrate stays empty.

Other files have the same problem. AppDatabase's builder chain ends in .a().c().b(), which needs to become allowMainThreadQueries, fallbackToDestructiveMigration and build. The class comment should say that a version bump without a migration now drops and recreates the tables instead of rejecting the file. TestEntity has to exist with the test_class mapping. The remote data source and API in the module probably need their imports and return types fixed too, so the module compiles as a whole.

A test should open a fresh Profile_database and confirm that test_class exists with both columns. It should also confirm that schema validation passes, so the entity and the CREATE statement agree. Registered callbacks should receive onCreate and onOpen, and the database handle should already be set inside onOpen. A second test could open a file at an older version and check that the tables are dropped and recreated rather than the open failing.